The generated provider factories in this module implement a mix of local DI helpers such as `Factory2`, `Provider` and `Preconditions`, imported from several different packages. They should all use the standard Dagger internal types, so the factories are consistent and work with Dagger's component code.

Right now `AbPlatformRepositoryFactory` implements `Factory2<AbPlatformConfigs.LoadAbTestsResultUseCase>` and imports `Factory2`, `Preconditions` and `Provider` from `app.di`. Sibling factories reference the same concepts through other packages or nested holders (`ProviderUtils`, `Providers`, `di`, `inject`), and some also go through `Wrappers`. Because of this scatter, the factories can't share one contract and probably won't slot into Dagger-generated components. I'll switch the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and change the implemented interface to `Factory<...>`.

The provider fields and constructor keep the simple name `Provider`, so they can stay as they are once the import changes. I still need to confirm that each `Preconditions` call in the body, such as `checkNotNull`, has a matching method on Dagger's class. The other factories need the same swap. I also need to check whether the old helper types have any remaining users before they are removed. A compile of the module is the real test: each factory should satisfy `Factory` and still return the module's value without caching.